Every test in WorldJobsTest opens with the same three lines: it starts a test server in a temporary world directory, takes the overworld, and joins an operator player named "Op" at permission level 2. Each test method also takes its own temp-directory parameter only to feed that setup. The repetition hides what each test is really about, and it makes changes to the common setup easy to get wrong in one place. Each test should still get a fresh server, level and operator, but the shared setup should be written once. Test names, bodies and behaviour otherwise stay the same.

Right now each of the four tests in WorldJobsTest (the explosion one, the replacement-and-destroy one, the chunk-load one and the failed-claim-save one) takes a @TempDir Path parameter. It calls TestHost.start on that path, reads server.overworld() into a local, and calls TestHost.join(server, level, "Op", 2) to get an operator. After that the body uses op, level and sometimes server. The preamble is identical in all four, so it is pure duplication.

I plan to move the three locals into instance fields on the test class and fill them in a JUnit 5 @BeforeEach method. JUnit Jupiter creates a new test instance per method by default, and a @BeforeEach runs before every test, so each test still gets its own server and its own temp world. For the directory I will put @TempDir on an instance field instead of on a parameter. Jupiter injects the field before the lifecycle methods run and makes a fresh directory per test, so the isolation the parameters gave is kept. I could have kept the parameter by giving the @BeforeEach method a @TempDir argument. A field is cleaner, though, because nothing else needs the path, and the field sits next to the other fixtures.

I am not turning this into @BeforeAll with one shared server. The tests change world state: they place heads, claim presents, explode blocks, save and stop. Sharing one server would make the results depend on the order the tests run. The failed-claim-save test also seems to wait for the server stop, so it needs its own server. Setup stays per test.

A few details to handle. The body of the failed-claim-save test still declares throws Exception, and that stays. The bodies keep referring to server, level and op, which now resolve to the fields with the same meaning. I need to import org.junit.jupiter.api.BeforeEach. I also need to check whether the old tests shut their server down at the end. If any of them did that explicitly, it should keep working with the field. Whether an @AfterEach is needed depends on how TestHost handles shutdown, and I should check that rather than assume it. It is also worth looking at whether other test classes use the same pattern, though that is outside this change.

There is no new behaviour to test here. The proof is that the four tests pass exactly as before, each against a clean world. If I want extra confidence, I can run a single test on its own and then run the whole class, and confirm that neither way leaks state between tests.